The action component's field that holds the id of the entity an action acts on is named `timer`. Nothing about it is a timer. Every system that reads it calls it something else in its comments, such as the bomb entity, the NPC entity or the animated entity. The name misleads readers and invites misuse as a frame counter, which matters all the more because a separate delay counter sits right beside it in the death handling. The field should have a name that says it is the target entity id. Behaviour must not change.

In the death handling, once the delay frames run out and the action's state matches the turn state, the code uses `action.timer` as an entity id. It looks up the target's PositionComponent, ThemeComponent, ActivationFlag (through healthMapper) and Facing. Then it walks the subscription's entities, removes every action whose `timer` equals this one, and removes the target last. The local variable copying the field is also called `timer`. This sits right next to `delay.frames`, the real countdown, so a reader can easily take `timer` for a second countdown.

I am renaming the field to `targetId` in the action component itself and at every read. Here that covers the mapper lookups, the comparison inside the removal loop and the final `remover.remove`. I am also renaming the local in the removal loop so it matches. The other systems read the same field and must change in the same step, or the build breaks. Those include the bomb explosion, idle/walk, NPC idle, NPC wake and trap animation systems, plus wherever the actions are created and whatever else references it, which I still need to find. Their comments and javadoc that say `action.timer holds…` need updating too. I prefer a straight rename to adding an accessor or a second alias field, because two names for one value would keep the confusion alive.

No logic changes. The equality filter, the removal order and the null-theme early path all stay as they are. A test should check that after a death fires, all action entities pointing at the same target are removed, unrelated ones remain, and the target itself is gone.